Calling setName on a site, or setUnits on its zerodatum, does not replace the existing attribute value. Reading the value back does not return the new text, and the document may no longer validate. Both setters should overwrite the attribute, or create it when it is missing, and leave the document valid.

Both setters currently hand off to generatedSetterHelperImpl with the singleton kind: KIND_SETTERHELPER_SINGLETON in SiteDocumentImpl and the raw (short)1 in ZerodatumDocumentImpl. The comment in setUnits admits this is the helper built for element setters, pointed at an attribute name. My reading is that the helper looks up and creates child elements. If so, setting NAME$18 or UNITS$0 probably adds a stray child element. The real attribute stays untouched, getName and getUnits keep returning the old value, and the extra element likely fails schema validation.

I'll write these two setters the standard attribute way. Each one synchronizes on monitor() and calls check_orphaned. It then calls find_attribute_user, falls back to add_attribute_user when the attribute is absent, and calls target.set. That covers both replacing an existing attribute and creating one. I still need to look at the other attribute setters in these classes, since they may have the same bug.

The test should parse example/site.xml and set a new name and new units. It should check that both values read back, and that doc.validate() passes, with xmlText as the failure message so any stray element is visible.